The Zip Code listening drill lacks the coverage the other listening drills already have. It should be checked end to end: opening an item, playing its audio, revealing all ten correct answers, and closing the dialog so playback stops. Without this, regressions in this screen can go unnoticed.

The listening drills test class already exercises other drill screens: it opens a page, taps a row, and checks the dialog's buttons. The Zip Code page, backed by the class named `thirteen` (the name is unclear but it is what the page uses), has no such check. I want a test that opens "Zip Code", waits for `rv_zipcode` to hold at least two rows, and taps the second row. It then confirms the dialog shows, presses `Play_button`, waits for audio, and asserts that `page.mediaPlayer` is playing.

Tapping `title` should reveal the answers. I pin `answer1` to the literal text "Correct Answer - 1- 3 February 2011". For `answer10` I build the expected string from `page.items.get(1).answer10`, which avoids hardcoding the tenth answer. Closing with `btn_close` must stop the player and dismiss the dialog. Reading `mediaPlayer` and `items` from the test probably requires those fields on `thirteen` to be accessible, so that needs a look.